The customer-service screen ("联系客服") no longer builds. It imports BaseActivity from a package that is going away, overrides lifecycle hooks under old names, and calls a toast method that does not exist. It should compile against the shared activity base again, with its copy-WeChat and dial-phone behavior unchanged.

KeFuActivity extends BaseActivity imported from base.BaseActivity and overrides initViews and initListeners. Across the project, activities are moving to app.base.BaseActivity, whose hooks are named initView and initListener. Sibling screens such as SolarTermsActivity, SolarTermsDetailsActivity and HomeMenuEditActivity are moving the same way. With the old names, Kotlin's override would not match, so this class would fail to compile. The copy handler also calls ToastUtils.S, which is unclear. The blankj ToastUtils API offers showShort, and that is the call I want. The other import paths need no change.

I'm only renaming and re-pointing. The title text, the back button calling finish, copying "wx_support" to the clipboard, and dialPhone("13000000000") all stay as they are. I keep the same toast text. The test to run is a build that compiles, then opening the screen to check the title, the clipboard content, the toast, and the dial intent.